On the device bind screen, a search that finds nothing still leaves the previous results in the list. A later successful search keeps the "no result" warning visible. The list and the warning should always match the latest search, so users are not shown stale devices or a false warning.

In DevsBindActivity's search response handler, a non-empty deviceList makes the list visible and refills devsList. It never hides tv_result_warn. An empty result shows the warning and the toast "抱歉,未查询到相关设备", but devsList keeps whatever the last search put there. So the old devices stay on screen under the warning, and once the warning appears, nothing in this path hides it again. The fix is to hide the warning in the success branch and, in the empty branch, clear devsList and call adapter.notifyDataSetChanged(). I clear the list rather than hide mListView because the visibility toggling elsewhere probably also drives the bind-note animation, and I'd rather not disturb that.

The existing no-result test starts straight from an empty search, so it can never catch either bug. I'll first search a number that returns one device, then search "99999999". The test must check that the toast and warning appear and that the list drops to zero rows. Then it searches the known number again and expects one row and a GONE warning. The cancel-scan part stays as it is.